After cropping a signature image, the result is decoded, encoded and saved. If anything goes wrong, the error is only printed to the log and the user gets no feedback, so the signature silently isn't saved. The input stream opened for the cropped image is also never closed. The user should see a short message when saving fails, and the stream should always be released.

In SignatureActivity's crop-result handling, when resultCode is RESULT_OK, the code opens an InputStream from getContentResolver().openInputStream(uri) inline inside BitmapFactory.decodeStream. It encodes the bitmap with ImageEncoder, stores it in sharedPreferences under "sig", and inserts a new Signature row through viewModel.userDao. Any exception goes to a catch that only calls printStackTrace. That catch has two gaps. The stream is never closed on either path, which leaks a file descriptor each time. And a failure leaves the user thinking the signature was accepted.

I'll open the stream in a try-with-resources header, so it closes on success and on exceptions from decoding, encoding, the preferences write or the insert. An exception from openInputStream itself also lands in the same catch. This is simpler than a finally block with null checks. In the catch I'll show a short Toast saying the signature could not be saved, and keep the stack trace for debugging. I'm leaving the double encode and the preferences-then-insert order alone. A test should force an unreadable URI or a failing encode and check that no preference or row is written and the toast appears.